The comment on the saveMessageWhat case in MineMessagePersonActivity's handleUiMessage wrongly explains how replies are routed. It implies the 0 passed by submitUserMessage might never reach that case. It should say that what is 1 or 2 and the request code comes back as arg1, so readers are not misled.

The comment above case saveMessageWhat says msg.what matches the code handed to RequestController. It then says a save reply only lands here if RequestController maps it onto saveMessageWhat. The related notes in HttpRequestUtils and the other screens describe the routing differently. RequestController posts what 1 for a parsed reply and what 2 for a failure, and the caller's code rides along as arg1. The existing branch already reads arg1 == 0 together with a successful BaseResult to end the screen. So the 0 from submitUserMessage is not lost; it arrives as arg1.

I am fixing only the comment, not the switch. That keeps it consistent with the wording being corrected across BillListFragment, LoanStep4Activity and the others. The logic itself is unchanged. The following comment about arg1 == 0 and the dialog already being hidden still holds. There is no behaviour to test here. At most, a reader should check that a save reply arrives with what 1 and arg1 0.